When someone taps "raise ticket" on the support bank details screen, the ticket's bank details depend on a check of the view model's curator "value". The view model does not expose the curator that way. Tickets should carry formatted bank details whenever the view model exists.

Right now the click handler sends the `raise_ticket_tap` event. It then formats bank details only when `fragment.viewModel` is non-null and `viewModel!!.bankDetailCurator.value` is non-null. In the view model, `bankDetailCurator` is a private lazily created `BankDetailCurator` instance. So the handler cannot reach it, and the type has no `value` to test. The formatting itself already goes through `BankDetailCurator.formatBankDetails` and reads the response fields, so it never needed a curator instance.

I'm making `BankDetailCurator` a stateless object and exposing it from the view model through a plain getter. Since an object can never be null, the second half of the condition is meaningless, and I'm dropping it. I'm not exposing the lazy delegate and checking whether it has been initialized. That would leave details null whenever nothing had touched the curator yet, which is arbitrary.

A null view model still gives null details, and null response fields still pass through as null `?.text`. A test should pin down three things: details are formatted whenever the view model is present, they are null without one, and the analytics event fires in both cases.